The adapter that lays out the hot-songs grid sets view visibility with bare integers: 0, 4 and 8. Anyone reading it has to remember that 0 means visible, 4 means invisible-but-taking-space, and 8 means gone. In a layout where the difference between INVISIBLE and GONE decides whether the left cover stays at half width, that is easy to get wrong. Please make every visibility call in this adapter say its state by name. Behaviour must stay exactly as it is. The same cleanup is happening in other adapters and activities, so this file should match them.

In getView, HotSongsAdapter switches between two layouts. Row 0 shows songs[0] in the large view held in obj and hides the pair layout in convertView. Every other row does the reverse. It also hides the song-name and user-name labels, which SongCoverLoader reveals once the cover is drawn. The right-hand cell, right_part, is either shown or set to invisible. All of these calls pass literal ints: setVisibility(0), setVisibility(8) and setVisibility(4). The code works. The problem is readability. A reader has to decode each number, and the comment about INVISIBLE keeping space sits directly above a bare 4 with nothing to tie the two together.

The fix is mechanical. I replace 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE. These are the framework's own constants with those same values, so the compiled behaviour does not change. View is already used in this file through the (View) casts, so I probably don't need a new import, though the compiler will tell me if I do. I'm choosing the framework constants over a local helper such as show/hide methods or a file-level constant. A helper would hide the three-way distinction that matters here. The sibling files in this cleanup, such as PersonalBarListAdapter, ImageInfoToggleListener, PersonalPageActivity and PostDetailActivity, use the View constants directly, and staying consistent with them is worth more than any cleverness.

I need to map each call carefully, because a slip here would change behaviour silently. In row 0 the big view becomes VISIBLE and the pair layout GONE. In the else branch that flips. Both label pairs, the left ones and song_name2/user_name2, start GONE. When position * 2 is less than songs.size(), right_part becomes VISIBLE. Otherwise it becomes INVISIBLE, not GONE, so the left cover keeps its half width. That last case is the one most likely to be "corrected" by mistake, and it has to stay 4 → INVISIBLE.

Everything outside the visibility calls stays as it is: the click-listener setup, the setTag calls, the ImageLoader display calls, the SmileyManager text setting, and view.requestLayout() at the end. The existing comments already name the states in words, so they still read correctly. The file has no comment with a bare number in parentheses like the ones being cleaned up in the other files, so no comment needs editing here.

Other files change alongside this one in the same way. Any remaining literal setVisibility or getVisibility comparisons elsewhere in the project probably still need a look. That includes comparisons such as getVisibility() == 8, which ImageInfoToggleListener is converting.

Since behaviour is meant to be identical, a test should pin down the visible states per row. Row 0 has the large view visible and the pair layout gone. A later row has the reverse. The labels are gone right after binding. For an odd tail, such as the 4-song case the comment mentions, where row 2 has no right-hand song, right_part must be INVISIBLE and not GONE. Comparing getVisibility() against the named constants in such a test documents exactly the distinction this cleanup makes readable.